The infantry move-toward-enemy task can pick a worse hex than it should. After its first pick it keeps comparing later hexes against the starting hex's heat value instead of the picked hex's. A weaker hex can then replace a stronger earlier pick. Each new pick should have to beat the current best.

In the loop, heatMapValue is the bar a hex must beat. It also has to have movement cost above 0 to qualify. When no hex is chosen yet and the hex is in cover, unoccupied, and under path cost 10, the code sets choosenHex and the destination but leaves heatMapValue unchanged. The else-if branch takes the next qualifying hex that also passes the same cover, occupancy and path-cost checks. Whether that branch raises the bar still needs a look. If it does not, the first pick is still never set as the bar. A later hex only needs to beat the original value, so it can overwrite a hotter first pick. The fix is to set heatMapValue to the hex's heat value as soon as the first pick is made.

I am not merging the two branches here, so the change stays small. A test should place two eligible covered hexes where the hotter one is visited first. It should check that the hotter hex stays as the destination.